When a bundle is parsed with reference resolution turned on, references that sit inside a resource's components are never resolved. An Immunization's performer actor and reaction detail, for example, keep their targets unset, and so do the references in many other resources' components. A Patient's generalPractitioner is also never read from the JSON, so its target stays empty. The result is object graphs that look resolved but are missing links. These references should resolve like top-level ones, and a wrong target type should fail the same way. Separately, reading the bundle version should no longer depend on the profile being a known bundle type.

Today each resource's resolveReferences sets its own top-level targets, such as Encounter.subjectTarget or Observation.encounterTarget. Most resources never pass the bundle on to their components. Immunization handles its direct references but ignores performer, protocolApplied and reaction. Encounter forwards to participant but not to diagnosis or location. Practitioner.resolveReferences is empty, so qualification issuers are never looked at. Patient has a second problem: generalPractitioner carries @SerialName("general_practitioner"). The FHIR JSON key is "generalPractitioner", so the list is probably never filled and generalPractitionerTarget has nothing to resolve.

The components already extend BackboneElement and carry their own resolveReferences. ProvenanceEntityComponent is the exception, with an empty body that I will fill in to forward to its agents. I could write the lookups inline in each parent resource, but that would copy every component's type checks into its parent. It is simpler for each parent to end its resolveReferences by forwarding to its component lists. I will use ?.forEach so a null list is skipped, and a plain ?. call for single components like Specimen.collection. Composition already does this for section, and nested SectionComponents need the same treatment. The change touches many resources: Group, Appointment, Condition, Account, Provenance, ClinicalImpression, Encounter, Composition, Procedure, CareTeam, Specimen, DiagnosticReport, Immunization and Practitioner. Dropping the SerialName on Patient fixes the generalPractitioner key.

For the parser test, the shared bundleJson fixture gains an Immunization entry. Its performer.actor points at the Practitioner and its reaction.detail points at the existing Observation. The unresolved-parse test then has to expect 7 entries instead of 6. In the resolving test I want identity checks with assertSame. The Practitioner should come back from patient.generalPractitionerTarget and from the Immunization's performer actorTarget. The Observation should come back from its reaction detailTarget. This also needs the Patient entry in the fixture to reference the Practitioner under generalPractitioner, which I still need to check.

The wrong-type case inside a component matters too. I will rewrite the reaction detail to point at the Patient's urn and expect a FhirParsingException. The component check builds its message with Observation::class rather than ::class.java, while the existing Organization check uses ::class.java. So I will assert only the start of the message, "Resource with type 'Patient' and id '", and its end, "' cannot be cast to class ${Observation::class}". Leaving the id part unpinned keeps the test independent of how the id is rendered.

Finally, getFhirBundleVersion currently calls getFhirBundleType inside an also block purely so that an unknown profile throws and yields null. I will drop that call, so the version comes only from the profile, and a profile that cannot be found or has no version still ends in null. The unknown-profile test can then no longer claim a null version. I will narrow it to bundleTypeOfUnknownProfileIsNull, which keeps only the type assertion.